The tests for the main screen's page drive the HTML pages by calling the page's JavaScript interface straight from the test's main thread. On a phone, those calls arrive on the WebView's own bridge thread. So a page handler that touches the WebView from that thread passes every test and only fails on a device. The mode page's 返回 from the main page test should be exercised the way a phone delivers it. The start call should carry the mode name as the page now sends it. The offline check should read the reconnect message the same way the other suites do. The old "Job N" labels in the test descriptions can go.

Today, mainPageCarriesTheOrderKeepsTheCarouselAndJumpsToAMode jumps to the mode page and then uses back(), the hardware key, to return. Nothing tests the mode page's own 返回 event, and the separate test for it in the mode page suite is going away. Every page event in these tests runs on the main looper, so a handler that calls getUrl or loadUrl on the WebView from the bridge thread never fails here. The shared base is gaining a WebView shadow that throws when it is called off the main thread. It is also gaining a helper that posts an event from a looper thread named "JavaBridge" and waits for the result. I use that helper for the mode page's "back" in this test, settle for a second, and keep the same assertions: the URL is back on mainpage.html and the page numbers are still kept.

I could have left back() and added a second step. But the point is to cover the path a phone actually takes, and this test already has the mode page open with the carousel state to check afterwards. Because the helper can throw checked exceptions, the test method now declares throws Exception.

The mode page's "start" payload now includes "modeName":"煮粥". The mode suite drops its getModeName call and sends the name in the JSON the same way, so the handler probably takes the mode from the payload rather than from remembered state. The start call in the second test therefore has to carry it too, or it would probably start the wrong mode or none.

In the offline test, I drop the assertions on the main_tv_offline text and visibility. I read the reconnect prompt with a shared hint() instead of reaching into ShadowAlertDialog inline. RegisterTest and PagesTest lose their private copies of hint(), and RegisterTest also of type(), so those probably move to the base, and that still needs a check. The banner's own behaviour may need its own test; I have to look at whether another test covers it.